The marketplace goods lists (main marketplace, search, seller, reserved and review) each handle the same toolbar, sort button, pull-to-refresh, empty state and network-error layout on their own. That duplicated code drifts apart and makes new lists costly. These screens should share one common behaviour, with each list only choosing its goods kind and what a card tap does.

ApiResultMapper is a Function that switches on an integer case and sends each response to a static mapper. Case 21 turns a GoodsCompilation into goods through MarketplaceGoodsViewModel.extractGoods. I am moving the goods lists onto a shared base fragment that builds a MarketplaceGoodsViewModel for a given kind and "offerId". As part of that, the goods-compilation extraction moves to MarketplaceGoodsSearchViewModel, probably because compilation results belong to the search flow. The mapper has to point there, or the build breaks once the static method leaves its old class.

I could leave a forwarding static on MarketplaceGoodsViewModel and not touch the mapper. But then the extraction would have two homes, and the shared view model would keep a search-only helper. Retargeting the single call is simpler. The other cases, including 20 for MarketplaceRepository.mapReviewGoodsList, stay as they are. Any other callers of the old extractGoods still need a look. A test should pin down that case 21 maps the same GoodsCompilation to the same goods list as before.